The 433 MHz sensor settings screen still uses the camera device's old member names for the connection check, the sensor list and the device handle. The device class now lives in a new shared class, and those names are being replaced. Bring this screen onto that class so it compiles and works as before. Adding, renaming and learning sensors should still be refused when the device is not online, and only this device's events should reach the screen.

This activity reads the device through isConnected(), sensors433M and getDevHandle(). The new shared device class exposes isOnline(), sensorList and getHandle(), so those call sites need to move over. The checks using them guard the add button's click handler, addSensor and the rename path. refreshAddButton compares the sensor count against cfg433M.MaxCount. onDeviceEvent filters native callbacks by handle. I mean to keep each condition exactly as it stands. A device that is not online still gets the save-failure toast, or getStatusText() on rename. The add button is still hidden once the list size is at or above MaxCount, and events from other handles are still dropped. cfg433M keeps its name, so that comparison only swaps the list field.

I'm renaming call sites rather than adding compatibility aliases on the new class. The other screens, the light screen and the cloud config screen among them, are moving to the same names, and aliases would leave two names for one thing. I still need to confirm that isOnline() means what isConnected() meant for this screen. It probably tests camFlag for the online state, and I should check whether an asleep device is now treated differently when a save is attempted. I also need to check that sensorList is filled by the same config reply that used to fill sensors433M. If it isn't, the add button could stay visible past the limit. A test should pin three things. The add button hides once the sensor list reaches MaxCount. Saves are refused with the status text while the device is offline. onDeviceEvent ignores handles from other devices.